The client handlers keep the flag that turns off certificate CN verification in a field named `cxfCNCheck`. That name reads as if it enables the check, which is the opposite of what it does. The flag should carry a name that says it disables the check, so readers and configurers don't invert its meaning.

In the abstract handler the private Boolean `cxfCNCheck` is documented as the flag that disables CN verification. When the TLS client parameters are built, a null value is fixed to FALSE and then passed straight to `setDisableCNCheck`. So a true value turns the check off, while the name suggests "CN check on". `CXFClientHandler<T>` has the same field with the same null-to-FALSE handling, so both have to change together or they drift apart. I'll rename the field to `disableCNCheck` in both. That matches the setter it feeds and the existing Javadoc. Keeping the name and adding a clarifying comment would leave the trap in place.

Behaviour doesn't change. Null still becomes FALSE, and the CN check stays enabled by default. The thing that still needs a look is anything that sets this field by name, such as reflection or bean-style configuration, or any accessor. Such callers would probably break silently after the rename. A test should pin down that with the flag unset, the conduit's TLS parameters report the CN check as not disabled, and that setting it true disables it.